The round pop-bumper class in the pinball logic package has the vague name `Bumper2`, and every listener callback that mentions it reads poorly. The class should carry a name that says what it is, across the listener interface and all its implementers, with no change in behaviour.

`Bumper2` is the round bumper that scores through the game listener and kicks the ball out along the contact normal with a fixed impulse. Other parts of the code already call it a pop bumper: the score keeper's comment says so and awards 100 points for it. The trailing "2" says nothing about what the class does. In this file, `LaneSelector` only imports the type and implements an empty `onScore(Bumper2)`. I'm renaming the class to `PopBumper`, since that matches how the code already describes it. Ball-style names like `Ball2` fall into the same cleanup and become `AbstractBall`.

The `onScore` signature on `GameListener` has to change at the same time as every implementer. Any class that keeps the old parameter type would no longer implement the interface and would fail to compile. The implementers include `LaneSelector`, `Director`, `ComboTracker`, `Table`, `BaseGameScreen`, `BallMotion` and the proto listeners. Method bodies stay as they are, so `LaneSelector`'s handler remains a no-op. A clean build across the project is the real check here. Beyond that, the test should confirm that a bumper hit still reaches every listener and still adds the same score.